The ad-refresh code is full of leftover noise. Objects are constructed and thrown away, locals are read and never used, and calls carry pointless casts, such as cancelling a job with a null cast to CancellationException. This makes the timer and loading logic harder to follow and review. Clean it up so the code reads plainly, with no change to pause, resume or refresh behaviour.

In AdRefreshManager the constructor creates a new AtomicBoolean(false) and discards it. Nothing keeps a reference, so it has no effect, and it is the only reason the AtomicBoolean import exists. Both pausing and restarting the timer cancel refreshJob through job.cancel with null cast to java.util.concurrent.CancellationException. The cast looks meaningful but only picks an overload. I plan to drop the dead allocation and its import and write the call as job.cancel(null). Before I do, I should confirm that this still resolves to the same cancel method on Job and does not become ambiguous. If it does become ambiguous, I keep the cast rather than risk a compile error. Cancelling the previous job before launching a new one stays as it is, so each manager still runs at most one timer.

The same cleanup goes through the related classes. That covers the discarded AtomicBoolean in AdState's static block, the unused canLoadAd and adStateFlow locals, and the magic 0 passed to setVisibility, which becomes View.VISIBLE. There is no new behaviour to test. A check should confirm that pause cancels the job and keeps remainingTimeMs, and that starting the timer again cancels the prior job and launches one new one.